The class for a source whose episode list is already known from sniffing is called CallbackHolder. The name says nothing about what it represents, so the instanceof checks in VideoSearcher and PresentationActivity are hard to read. It should have a name that describes a sniffed source.

CallbackHolder extends VideoTask, holds a SearchResult, and its Javadoc describes it as a source found by sniffing whose episode list startSearch hands back as it is. In VideoSearcher.startSearch, an item of this type skips the site lookup, and listener.onResult gets its stored result right away. PresentationActivity builds one in the sniffer path. It also uses an instanceof check in addSource to tell sniffed entries from searched ones when deciding what goes into sourceMap. The behaviour is correct; only the name is misleading.

I'm renaming the class to SniffedSource rather than adding a wrapper or alias, so there is one name to grep for. Its package stays callback.sniff. I'll update the import, the instanceof check and the cast in VideoSearcher, and the import, the check and the constructor call in PresentationActivity. Other references probably exist and need a search. Nothing changes at runtime. A test should confirm that startSearch returns a SniffedSource's result directly, without a site lookup.